The save/edit recording screen is not hooked into the app's dependency injection graph. Its fragment extends the generated Hilt base class and its view model is now a Hilt view model with an injected constructor. But the app-level components do not know about either, so opening the screen to name, save or edit a recording cannot inject the fragment or build its view model. It should work the same way as the neighbouring common screens, such as the report, photo chooser and transfer-created-route screens, so that users can save and edit recordings again.

AppComponents collects the per-fragment injector interfaces into one list and keeps two parallel sets of Hilt view-model entries. The first set is `@Binds @IntoMap @ClassKey(...) @HiltViewModelMap` methods that map each view-model class to its instance. The second is `@Provides @IntoMap @ClassKey(...) @HiltViewModelMap.KeySet` methods that return `true` for each class. The sibling screens under `com.welrebex.android.ui.common.fragment` all have entries: PhotoChooser, Report and SaveTransferCreatedRoute. SaveEditRecording has none in any of the three places.

That gap now matters. SaveEditRecordingFragment extends `Hilt_SaveEditRecordingFragment`, and SaveEditRecordingViewModel carries `@HiltViewModel` with an `@Inject constructor`. The generated fragment base expects the fragment component to implement the fragment's injector interface. If that interface is missing from the component's supertypes, injection probably fails when the fragment attaches. Hilt's view-model factory also looks up the class in the keyset and the view-model map. Without entries, it cannot create SaveEditRecordingViewModel, and the screen probably crashes when `getViewModel()` is first used.

I am following the registration pattern that is already here rather than giving the fragment its own hand-written ViewModelProvider.Factory. Every other common-fragment view model goes through the map. A one-off factory would have to rebuild the long constructor by hand: the recording DAO, trace, route and POI repositories, the category filter set, Gson, the network monitor, the config, user and capability repositories, and the SavedStateHandle. It would also bypass the SavedStateHandle wiring Hilt supplies. So I am adding three things. The first is `SaveEditRecordingFragmentComponent` in the injector list. The second is a `saveEditRecordingViewModel` binding into `@HiltViewModelMap`. The third is a matching `saveEditRecordingViewModel()` keyset provider. Each goes in alphabetical position between the Report and SaveTransferCreatedRoute entries.

Some details need care. The `@ClassKey` must name the same fully qualified class in both the map and the keyset, or the factory will see a key with no binding. The method names follow the lower-camel convention of the surrounding entries. They should not collide with other methods in the same module, and I still need to check that. The injector interface `SaveEditRecordingFragmentComponent` must actually exist in `com.welrebex.android.ui.common.fragment`. That belongs with the other moved files, so I will confirm it compiles there.

Beyond this file, every constructor dependency of the view model needs a binding somewhere in the singleton or view-model scope. That means RecordingJsonDao, TraceRepository, RouteRepository, PassPoiRepository, CategoryFilterSet, NetworkMonitor, TileLayerStatsRepository, ConfigRepository, UserRepository and the user-capabilities repository. Most probably already have bindings because sibling view models use them, but I still need to check the DAO and the filter set. Dagger will report any gaps at build time, so that is where it shows up.

A Hilt instrumentation test should launch SaveEditRecordingFragment with arguments and confirm that the view model is created without errors. It should also confirm that `SaveEditRecordingArgs.fromSavedStateHandle` reads the arguments from the injected SavedStateHandle. It is also worth covering the save path end to end. When creating a recording, the fragment calls `updateTrace`. When editing an existing one, it calls `updateRoute`, passing `isPrivate` as null when the privacy preference is absent or not visible. Otherwise `isPrivate` is true only for the value "1".